When the APK download for an update fails, the settings screen never learns of it. Its progress dialog stays up and the user can't ask for the update again. The failure should be reported so the screen can close the dialog, tell the user, and allow a retry.

Right now UpdateIntentService reports progress to the settings screen through the "com.update.huidiaoforsetup" broadcast, carrying "data" as the percent plus "downloadCount" and "totalSize". When an exception hits, the catch block only prints the stack trace and the finally block disconnects. The screen gets no final broadcast, so its dialog hangs at whatever percent it last showed. I'll make the catch block send one more report through the existing report helper, with "data" set to -1 and zero counts. Reusing the same broadcast means I don't need a second action or extra. Real percentages are never negative, so a negative value can't be mistaken for progress. I'll note the -1 convention in the class comment.

SetUpActivity's receiver has to check for percent < 0 before it reads the counts. In that case it dismisses chooseAlertDialog, shows a "download failed, retry" toast, and returns. I pass isFromSetUp through, so the home page path probably ignores the report just as it does for progress, but I should check that. A test should force the download to fail and confirm that the receiver sees -1 and closes the dialog.